The image upload request body only reports progress as a whole percentage, and only when that percentage changes. Callers want the raw number of bytes written so far after every chunk. With that they can show exact transferred amounts or compute progress themselves, and they see each step of the upload.

Right now `ProgressRequestBody.writeTo` writes `bytes` in chunks of up to `CHUNK_SIZE`. After each chunk it computes `written * 100 / bytes.size` as a percentage, keeps `lastProgress`, and calls `listener` only when the value differs. That throws away information: callers can't tell how many bytes went out, and chunks that don't move the integer percent are never reported. The cleanest fix is to pass `written` straight to `listener` after every chunk. The percentage math and `lastProgress` go away, and any formatting moves to the caller, which knows its own total and how it wants to display it. I'll also update the class KDoc, which still promises percent values from 0 to 100.

The listener's argument now means something different, so every place that builds a `ProgressRequestBody` needs a check. Probably only the upload code, which likely still treats the value as a percent. An empty byte array still produces no calls, because the loop never runs.

A test should pin down the sequence of values: cumulative byte counts per chunk, ending at `bytes.size`. It should also check that a final partial chunk is reported with the exact total.